The codebase keeps its own JSON helper in the unnamed package for turning objects into JSON strings and back. Cached profiles, configs, request bodies and test fixtures should instead go through the standard Gson library, so there is a single well-known serializer to depend on.

SyncSheetImageServiceTest builds a SheetImageModel whose dimension field is a JSON string. Right now it produces that string by passing the page dimension from SheetRenderer.getPageDimension to unnamed.JsonSerializer's serialize. The production classes are moving off JsonSerializer: ExamProfile, StudentEnrolledProfile, StudentRemoteConfig, StudentUserProfileDto, AnswerOptionGrid and UrlRequestSender's request body all switch to Gson's toJson and fromJson. If the test kept using the old helper, it could write the fixture in a different format from what the app expects, and it would break once the helper goes away.

In this file I swap the import for com.google.gson.Gson and build the string with new Gson().toJson. The file already imports Gson's JsonObject, so this adds no new dependency. I probably need to check that the code reading the dimension back parses it with Gson, and that any other remaining JsonSerializer callers are moved over as well. The test itself should still confirm that the saved page uploads and that a fresh install downloads it again, with the dimension JSON surviving the round trip.